Four binding classes carry the same hand-written plumbing, copied nearly line for line: CoolDownBinding, SettingsBinding, SplashBinding and ScanBinding. Each covers a layout that only looks up views and binds nothing from its view model. The copies are invalidateAll, hasPendingBindings, setVariable accepting viewModel, onFieldChange and executeBindings, plus a dirty-flag field. Keeping four copies in sync is error-prone and hides what is actually layout-specific. I want this behaviour defined once and shared, with each binding keeping only its view lookups. Callers must see no change in behaviour.

Today each of these bindings extends ViewDataBinding directly and calls super with zero observable fields. It keeps a long mDirtyFlags that starts at -1. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports whether it is non-zero. executeBindings only clears it to 0, setVariable returns true only for BR.viewModel, and onFieldChange always returns false. The flag never carries more than "pending or not", so the long bitmask is overkill.

I'll pull all of that into one package-private abstract base that extends ViewDataBinding. Its constructor takes the component and root and passes 0 observables up, and it holds a single boolean pending that starts true. The alternative of a static helper each class delegates to still leaves five overrides per class, so inheritance is the natural fit: the overrides are identical and none of these classes needs a different superclass. CoolDownBinding, SettingsBinding, SplashBinding and ScanBinding then drop their BR and ViewDataBinding imports and their flag field. Their javadoc should stop claiming the variable is accepted there, since the base now does that. The constructors still call mapBindings, setRootTag and invalidateAll. Because pending is initialised to true before the subclass constructor body runs, invalidateAll sees consistent state. Separately, a comment in MainActivity.onBackPressed refers to fragmentManager.d(), and I'll reword it to say back stack count.

A test should confirm that for each binding, setVariable returns true for BR.viewModel and false for any other id. hasPendingBindings should be true after construction and false after executePendingBindings. After invalidateAll it should be true again.